Robolectric tests that bind to our services each carry their own private helper for registering a service binder with the shadow application, and these copies can drift apart. VmWindowTest still uses its own copy. It should use the same shared registration as the other tests, so binding behaves the same everywhere and there is one place to fix it.

Today VmWindowTest has a private register method. It builds an Intent for the service class with the given action, then calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with a ComponentName and the service's onBind result. The test uses it for VmService twice, once under its own class name and once under IVmService, and once for MemCacheService under IMemCacheService. SessionScreenTest already calls ServiceBinding.register for VmService and MemCacheService, but it still calls a local register for HwPrintManagerService. So the same logic probably lives in several places.

I will remove VmWindowTest's private helper and route all three calls through ServiceBinding.register with the same arguments. I will also switch the HwPrintManagerService call in SessionScreenTest. Before deleting anything I need to confirm that ServiceBinding.register still builds the Intent against the app context and passes service.onBind(intent), so every action resolves exactly as before. After removing the helper, the ComponentName and shadowOf imports in VmWindowTest may be unused and need a look. Success means the existing bind callbacks still connect and the tests behave the same, with no new assertions needed.